The test base class has no way to exercise the app against an unavailable backend. Tests can only run with the stub server up, so the app's handling of a refused connection, or of an error status with no body, goes untested. Test authors want a simple way to run part of a test while the server is down, either refusing connections or answering every request with a given status, and then have the stub come back cleanly. They also want a quick handle on the app's generic "please try again" message. Dialog waits should match only a dialog that is actually on screen.

Right now the @After method `settle` digs out the app's OkHttp dispatcher by reflecting through Retrofit's proxy invocation handler (`this$0`). Inside one body, it then waits until no calls are running or queued and the main looper is idle. Nothing else can reach that dispatcher. `awaitDialog` waits only until `dialogText()` equals the message. That text comes from the latest dialog's views, so a dialog that was already dismissed but still carries the same text could satisfy it.

To simulate an outage I want a helper that takes a block. It stops `StubServer`, runs the block, and then starts the stub again. With no status given, nothing listens, so the app's requests fail to connect. With a status, I bind a bare `com.sun.net.httpserver.HttpServer` on 127.0.0.1:8089 that answers every path with that code and no body (`sendResponseHeaders(code, -1)`). That port is probably the one the stub uses, but I still need to check that against the stub's configuration. A tiny JDK server is lighter than teaching the stub a failure mode. It also keeps the fault clearly scoped to the block. The block must not return while the app's requests are still in flight against the down server. If it did, they could land on the restarted stub, or the fake server could be stopped mid-response. So I call `settle()` inside the try before tearing down. That means `settle` has to become a plain expression over a reusable dispatcher, which I split out as a property. Teardown goes in `finally`, so a failing assertion still restores the stub. Restarting also wipes whatever the test stored in the stub, and the doc comment has to say so. Tests that need data afterwards must seed it again.

Edge cases: a 2xx status with no body should still exercise the empty-body path. The fake server's `stop(0)` has to run before `StubServer.start()` so the port is free. Because the dispatcher now lives in a getter, each read redoes the reflection. That is cheap enough, and `RetrofitClientInstance.API` might be rebuilt anyway.

Dialog waits should also require `ShadowDialog.getLatestDialog()?.isShowing`, so that an error dialog from the outage actually has to be on screen. I also expose the `pleasetryagain` string as a property so tests can await the generic retry message without repeating the resource lookup. A test using this should run inside the outage helper and check that the retry dialog appears, both with no connection and with something like a 500. It should then confirm that requests work again once the block ends.